The audit log's human-readable descriptions come from the static `EVENT_LABELS` map in `PinAndLoanScreens`. Today each event code and its Spanish description are wrapped in `DateRange` objects, a type whose name says it holds dates, not key/value entries. The map builder probably cannot read those as map entries, so the labels may be missing or the class may fail when it loads. Every event code, from `NEGOCIO_CREADO` to `NEGOCIO_CAMBIADO`, should map to its existing description. The codes and wording must stay exactly as they are.

`PinAndLoanScreens` builds `EVENT_LABELS` in one static initializer. It passes 22 entries to `MapCapacityHelper.mapOf`, and each entry is a `new DateRange(code, label)`. The codes are strings such as `PIN_CAMBIADO` or `PAGO_DESHECHO`. The labels are the short Spanish descriptions with their escaped accents, such as "Se cambi\u00f3 el PIN". Nothing else in this part of the file touches the map. Whatever reads the audit log probably looks labels up by event code.

The trouble is the entry type. `DateRange` is named for a span of dates, yet here it carries a code and a label. The same misuse shows up in several other places: the calculator's initial field sets, the weekday list, saved-state bundles, and font resolution results. Some readers unpack those objects through fields named `first` and `second`. So `DateRange` is really acting as a generic pair. A map builder in the Kotlin style expects `kotlin.Pair` and reads entries with `getFirst`/`getSecond`. Handing it a different class probably fails when the class initializes, or yields a map whose keys are not the event codes. Either way, no label is found, or the screens that touch `PinAndLoanScreens` crash.

The fix I want is to build each entry as a real `kotlin.Pair`, with the same code and the same label, and to add the `kotlin.Pair` import. I keep the call to `MapCapacityHelper.mapOf` as it is. Two other routes suggest themselves. One is to teach `DateRange` to act as a map entry, but that blurs a type whose name promises dates. The other is to switch to a hand-built `HashMap`, but that would change iteration order if anything lists the labels. `mapOf` over pairs probably keeps insertion order, and using `Pair` makes the intent plain. Whether `MapCapacityHelper.mapOf` accepts `Pair` varargs still needs a look. The collection utilities are gaining `mapOf(Pair...)` and `f0(Pair...)` overloads that delegate to `MapsKt.mapOf`, which fits this call.

I am careful about the data itself. All 22 codes and labels must carry over unchanged, including the accented escapes. The codes are distinct, so no key collides and silently drops a label. The map stays a raw `Map`, so callers that cast values to `String` keep working as long as the values are still the label strings.

This is not a one-file edit. Every site that builds or unpacks these pseudo-pairs has to move to `Pair` together. That covers the `PaymentViewModel` initial fields, `LoanUi.weekDays`, the empty array in `RestorableClassesProvider.saveState`, the bar-chart code in `ScreenLambda`, and `resolvedResult` in `ActionFunction`. A mix of both types would fail at the casts. The readers in `ScreenLambda` also have to switch from `.first`/`.second` to `getFirst()`/`getSecond()`. I still need to sweep the rest of the project for remaining `DateRange` uses that mean a pair rather than dates.

A test should load `PinAndLoanScreens` and check three things. `EVENT_LABELS` should have exactly 22 entries. Sample lookups should match, such as `PIN_CREADO` giving "Se creó el PIN" and `NEGOCIO_CAMBIADO` giving "Se cambió el nombre del negocio". An unknown code should return null. Similar checks on `CalculatorContent.hintTexts` for each `LoanMode`, and on the seven `weekDays` entries from Monday to Sunday, would catch a missed site.